The competition row DSL helpers extend `l0_2`, an unclear type name rather than Epoxy's public model-collecting interface. Controllers can't call `competitionRowSingleItem` or `competitionsRowListItem` cleanly alongside the other row helpers. They should extend Epoxy's `ModelCollector` so every collector can use them consistently.

Right now `competitionRowSingleItem` and `competitionsRowListItem` are inline extensions on `l0_2`. Each one creates the generated underscore model, runs the initializer on it and then passes it to `add`. The receiver name says nothing about what it is. The sibling helpers for activities, posts and rewards have the same receiver, and view interfaces use `b7.b` for what is really a `PublishSubject`. I want the receiver to be `ModelCollector`, which is the Epoxy interface that exposes `add`. The body and the apply-then-add order stay as they are, so attributes are still set before the model is added.

Keeping `l0_2` or adding a typealias would leave the unclear name in place, so I'd rather switch to the real type everywhere at once. The competition builders also move from `ClickAction<ClickResult>` to `Function0<Unit>` and from `SpanSizeOverride` to `SpanSizeOverrideCallback`, and call sites probably need a look. A test should build models inside a collector through both helpers and check that the added model carries the attributes set in the initializer.